The friendship button enum on the user profile passes raw numeric resource IDs for its drawable, text, background and text colour. Nobody can tell which icon, string or colour each state uses, and the numbers break silently whenever the resource table is regenerated. Each state should name its resources symbolically through the generated R class.

Today FriendshipUI gives each of its four constants (REQUEST_SENT, NOT_FRIENDS, RESPOND, FRIENDS) four bare integers such as 2131165513 and 2131034198. The only thing tying them to real resources is the doc comment about argument order. If resource IDs shift, these values point at the wrong assets or at nothing, and the compiler cannot catch it. The same numbers show up elsewhere and are being mapped to names there too. 2131034198 is R.color.language_flag_progress, 2131034466 is R.color.partner_splash_logo_background, and 2131165485 is R.drawable.limited_discount_purchase_button. I'll use those same names here so the mapping stays consistent across the app, and import com.pelbeza.android.R.

The constructor order, the background and colour values each constant uses, and the fields all stay as they are. NOT_FRIENDS and RESPOND still share one drawable, and only FRIENDS differs in background and text colour. The names must resolve to the same values each number held. A test should confirm that every constant's getters return the expected R references, for example that FRIENDS uses partner_splash_logo_background.